Many UI tests reach a product page by spelling out the same walk each time: the categories tab, the Shirts collection, the product. Some repeat a cart setup on top of that. One shared way to open a product page is wanted, so a change to that route only has to be made once.

In LimeSpotTest, aProductPageRecommendsItsCollectionAndWhatSharesItsTags starts the dashboard, clicks navigation_categories, waits for and taps "Shirts", takes the next activity as the list, then waits for and taps "Oxford shirt" and takes the next activity as the page. ProductPageTest, CartSalesAppsTest, ProductSalesAppsTest, WishListTest, the Linen-shirt helper and DeliverySlotTest repeat the same steps. CartTest keeps a private cartWithAShirt, and DeliverySlotTest copies its body but leaves out the final wait for "Oxford shirt".

I'll put the walk in AppDriver. A collection step returns the list, a productPage step (title defaulting to "Shirts") returns the page, and cartWithAShirt moves there too. I'm not making a per-class helper, since that would just be another copy. DeliverySlotTest picks up the extra wait, which should be harmless. Each caller still does its own waits after the page opens, such as the price or the item count, so the tests keep checking exactly what they check now.